The track-list UI tests only cover an album's page: its header and how the header collapses and expands while the rows scroll. The same track list is also reached from other paths that nothing exercises. One is the top songs list, opened from Home's "More" link next to the "Top songs" block. Another is a radio, opened from the Radio tab. Both should show the header picture and their own title. Top songs should keep loading further pages as the list scrolls. A radio should list its similar radios as rows. Please add coverage so regressions on these paths get caught.

The existing TrackListTest works through an album. It drags the list and waits until the header picture's boundsInRoot and the first row's top return to their expanded values. Nothing opens the track list from top songs or from a radio, so a break in how those sources fill the header or the rows would go unnoticed. I want one test that walks both paths through the same `app` helpers the other tests use: home, click, tap, until, shown and waitFor.

Home has several "More" links, so matching on the text alone is ambiguous. I take the y position of the "Top songs" title and filter the "More" nodes to the one on that level. That avoids relying on the order of blocks. After the click I wait until the header image, found by its "Header image" content description, is shown and "Popular albums" is gone, so I know Home has really been left. Then I wait for the "Top songs" title. Pages hold ten tracks, so a twelfth track only appears after the next page loads. I find the scrolling container by its scroll-to-index action together with a vertical scroll axis range. Then I retry performScrollToNode toward "Signal Fire" inside until, because the node does not exist until the page arrives. I scroll rather than check for presence because the early rows leave the composition as the list scrolls.

For the radio, I tap the Radio tab and then "Jazz Corner". I expect the header, the radio's title, and a similar radio ("Smooth Nights") as a row. I also check that "Calm Waves" is absent, which probably means it is not one of that radio's similar radios in the test data. This needs several new compose-test imports. I still need to confirm that the fake data contains these names.